In the messages list adapter, the agent and guest row binders check whether a message has an attachment, and whether its author has an avatar, using a verbose null check followed by a not-null assertion and an emptiness test. This pattern is noisy, is repeated four times, and relies on forced unwrapping that reviewers have to reason about. It should be tidied into the idiomatic Kotlin form for "null or empty". The decision of whether to show an image, the body text or an avatar must not change.

Today each bind method in the agent and guest view holders tests `item.attachmentPath != null && item.attachmentPath!!.isNotEmpty()` before loading the attachment with Picasso and hiding the body text. It tests `item.author.avatarPath` the same way before calling `Avatar.create`. The `!!` is needed only because the compiler probably can't smart-cast these properties, likely because they are `var` or declared in another module. So the assertion exists to satisfy the type checker, not because the value could be anything other than non-null at that point. It reads as a possible crash site and repeats the same idea four times.

Kotlin's `isNullOrEmpty()` on `String?` expresses exactly this condition in one call. Its contract also lets the compiler treat the receiver as non-null in the true branch. The other choices are to keep the pattern or bind a local with `?.let`. The local-variable version would restructure the branches, and the if/else has to stay intact because both arms set visibility for recycled rows. Negating `isNullOrEmpty()` keeps the same shape, so the row-recycling comments stay accurate.

Null, empty and non-empty strings must still land in the same branches as before. Whitespace-only paths count as non-empty under both forms, so they still go down the image or avatar path. Inside the branch, the string template uses `item.attachmentPath` directly, which is fine either way. A test should bind rows whose attachment or avatar path is null, "" and a real value. For each case it should assert the visibility of the image and body views and whether the avatar loads or is cancelled.